The minLength_valueChanged and maxLength_valueChanged handlers in AddFieldFrame each read the selected data type from dataTypeComboBox into a local variable that is never used. The compiler flags these as unused locals, and readers may think the data type affects the min/max reconciliation. The handlers should be left doing exactly what they do now, without the dead variable.

In both AddFieldFrame handlers, the first step casts dataTypeComboBox.getSelectedItem() to String and stores it in dataType. After that, the code reads minLengthField and maxLengthField as Long values and compares them only when both are non-null. As far as these methods go, dataType is never read again, so the read does no work. It also suggests that the adjustment depends on the field type, which it does not. getSelectedItem is a plain read of the combo box, so dropping the call should change no behaviour. The cast could only fail if the item were not a String, and since the value is discarded, that failure would be the only observable effect.

I am deleting just the declaration and the blank line after it, and keeping the min/max logic as it is. This matches the unused-local and redundant-cast cleanup being done in the other frames. There is no new behaviour to test. A check that raising minLength above maxLength still pulls the other field along is enough to confirm that nothing changed.